When a web page asks the app for the current location before the app has a location fix, it gets "定位失败" at once, even though the app then starts locating. The page's first request should wait for that fix and be answered with the real coordinates and city. A page should not have to guess when to ask again.

Today locationGet_call reads BDLocationManager's state. If isLocateSuccess is true and getLocation is non-null, it answers with the data. Otherwise it answers with error 1 and "定位失败" and fires manager.requestLocation() as a side effect. The fix that request brings back is kept by the manager, but nothing tells the page, so its first call always fails. The manager has no way to tell a caller when the next fix arrives, so I'm giving it a requestLocation(BDLocationListener) that queues the listener. onReceiveLocation copies the queue, clears it, and calls each waiting listener once, whether the fix was good or not. I'm not polling, and not answering later from some global hook, because tying the answer to the request keeps each page callback matched to its own call.

In the bridge I capture callBack into a final local before going async, because the field may change when another call comes in. Then I move the answering into answerLocation(callback), which re-checks success. That way a failed fix still answers with the error, and it no longer requests again. The test should clear the current location, grant the permission, call locationGet, idle the main looper, and assert the Beijing data arrives.